The view binders in the company "mine" module (HomeFragment and the others) look up their views through a separate MineResourceIds.Ids holder instead of the module's own generated R class. That holder has to be kept in step with the layouts by hand, and if it drifts, a required lookup fails at bind time and the screen crashes. I want every binder in this module to take its view ids straight from the module's R ids, so bindings always match the layouts. Lookup behaviour, error messages and click handling should stay as they are.

Right now HomeFragment_ViewBinding imports com.pelbenor.syzs.company.mine.MineResourceIds and passes MineResourceIds.Ids.company_change_btn, company_name_tv, company_leave_mone_content_tv, piechar_bg, mine_tabLayout, mine_home_pie_chart, mine_legend_layout and view_detail_tv into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The "field '…'" and "method 'onClickView'" description strings are used only to build the failure message when a view is missing or has the wrong type. The id values themselves all come through that one indirection layer.

The trouble is that indirection. The layouts and the build's generated R class already define these ids. A second holder adds nothing and is one more place where a name or value can fall out of sync with the XML. Every lookup here is "required", so a stale id is not silently ignored: the bind throws. Using com.pelbenor.syzs.company.mine.R and R.id.<name> ties each lookup directly to the resource that the layout declares. It also brings these binders in line with the usual Butter Knife output. I could instead have made MineResourceIds delegate to R, but that keeps a pointless layer around. Pointing at R directly is simpler and leaves nothing to maintain.

The resource names stay the same in every call; only the qualifier changes from MineResourceIds.Ids to R.id, plus the import. These calls pass ids as ordinary runtime arguments, not as annotation values or switch labels. So it probably does not matter whether R.id fields are compile-time constants in this module, but I should confirm nothing in these binders relies on that. The DebouncingOnClickListener wiring, the changeCompanyBtnView and viewDetailView fields kept for unbind, and the Button, TextView, XTabLayout, PieChart and LegendLayout casts all stay as they are. One edge case: view_detail_tv has no field on the fragment and is bound only for its listener, so its lookup needs the same R.id treatment or unbind will be left holding a view found through the old path.

The same substitution has to happen in every other binder in the module that uses MineResourceIds: CompanyStuctureActivity, MineUserInfoFragment, BonusRecordsActivity, SponsorBonusActivity, and any others. Otherwise the module ends up with mixed id sources. After that I need to search for any remaining references to MineResourceIds. If none are left, the holder can probably be deleted, but that needs a look first. I also have to check that every id name used here really exists in the module's layouts under exactly that spelling, including company_leave_mone_content_tv and mine_tabLayout. Otherwise the build will fail on a missing R.id field.

A test should inflate each affected layout and run the binder against it. It should pin down that every required lookup succeeds and returns the expected type, that a tap on company_change_btn or view_detail_tv reaches onClickView, and that unbind detaches those listeners without error.